When a user reopens a fill-in they saved earlier, the template's header part is laid over the stored sheet. The header rows of the stored sheet are thrown away and replaced wholesale by the template's cells. A header cell driven by a header formula loses its computed value (say "Q7") and shows the template's static text instead. That wrong value is then resubmitted. Header cells in a reopened fill-in should keep the value they were stored with, while still picking up the template's current styling and other cell properties.

In buildSpreadByTemplate, when the page cache marks "isHistory", the code takes the stored sheet's dataTable and deletes every row whose index is below the template's realRow. It then copies the template's rows below realRow into the stored table. The filled rows keep sitting under the template's current header, which is the intent. But header cells are more than the template's literal content: a header formula is evaluated and its result is written into the cell, and that result goes out with the submitted spread JSON. Replacing rows outright drops those results and restores the template's placeholder text. A later unsubmit and resubmit then stores the wrong header.

The fix is to merge cell by cell instead of replacing rows. For each template row below realRow, I get or create the matching stored row. For each template cell, I start from a copy of the stored cell, lay the template cell's properties over it, and then put back the stored "value" if one is there. Styles and anything else the template has changed take effect. The value the sheet held stays. I considered copying only the style key across, but the template may carry other properties, so laying the whole cell and then restoring the value is more general. Storage is untyped JSON maps, so unchecked casts are unavoidable; I add a suppression annotation and update the method's doc comment to say that stored values remain.

Edge cases. A template cell with no counterpart in the stored sheet should just take the template cell. A stored cell with a null value should take the template's value. Stored header cells the template no longer has are now kept rather than cleared; that is a behaviour change worth noting. Rows at or beyond realRow are untouched as before. This method probably isn't the only place header values get rebuilt, so the fill-in plugin's formula evaluation on reopen still needs a look.

The test builds a template with a header formula CONCAT("Q",2*3+1) in row 0, column 1, and a data field at A2. It fills K1, submits, and checks that the stored JSON holds "Q7" there. It then gives the template's header cell a red foreColor, reopens, unsubmits and resubmits. It asserts the success message, and checks that the stored cell carries both "Q7" and the red style, and that "K1" survives.